When a user opens the app from a notification, the target page loads again later, for example when the activity is recreated or the intent is handled a second time. After sharing text into the app, the shared-content state is not fully cleared. Each notification or share should be acted on only once.

The notification handling reads the "bundle" extra from the intent's extras, pulls out pageUrl and openNotifFromRunningApp, and schedules belririaWebView.loadUrl after a delay of 300 or 3000. The bundle stays on the activity's intent, so any later pass through this code finds it again and reloads the notification page. I plan to call getIntent().removeExtra("bundle") right after reading the two values. That way the URL is still used this time, and the next check on extras no longer finds it. One thing to verify is whether `extras` is a copy taken earlier in the method or the live intent extras. That decides whether removing the extra affects this same pass. Code that sets the activity's intent elsewhere, such as onNewIntent, probably also needs a look.

In the shared-text branch, sharedUris and sharedText are reset to null after the text is passed to the web view, but isAllSharedUrisNull is left as it was. A stale true value could then change how the next share is handled. I reset it to false there too. Tests should check that the notification URL loads once and not again when the activity is recreated, and that after a text share the flag is false.